The order view models (order release edit, order change, bus order search, activity list and others) all extend BaseViewModel<CleanerModel>, yet every request still goes through an explicit cast such as ((CleanerModel) model).getXGetOrderDetailUrl2(...). The casts clutter already long methods, hide the fact that the model is typed by the generic parameter, and would quietly defeat the compiler if a view model were ever bound to a different model. I want these view models to call their model directly with no casts, and no change in which requests run, their arguments or their callbacks.

Right now this view model is declared as BaseViewModel<CleanerModel>, but each network call casts the inherited field by hand: getOrderDetail does it for getXGetOrderDetailUrl2, for the nested XGetfavoritedesignerListUrl2 inside the detail callback, and for the parallel XGetOrderKeyUrl. The same cast is on XGetOrderClassifyCheckUrl and XGetOrderCheckUrl in the two check methods, on XPutZhiPaiOrderListUrl in the submit path, and on XYUploadFileUrl inside the object upload success callback. The sibling view models for order change, bus order search and the activity left list follow the same pattern, so this is a repeated habit, not a single slip.

The cast only makes sense if model is seen as something wider than CleanerModel. Since the class binds the type parameter to CleanerModel, the cast gains nothing as long as BaseViewModel declares model with its type parameter. I still need to look at BaseViewModel to confirm the field is typed that way and reachable from these subclasses. If it is declared as a plain base model type, that declaration has to change first, or every call site breaks. Other view models built on BaseViewModel with other model types would then also get a precise type for free, which needs a quick check too.

I prefer using the typed field over the other options the code suggests. One would be a local CleanerModel variable per method, and another a typed getter in each subclass. Both keep a second source of the same fact the generic already states. Calling model directly lets the compiler enforce the binding. If a subclass ever changed its type argument, the calls would fail at compile time instead of throwing a ClassCastException at runtime.

The edge cases are about not disturbing behavior. Only the receiver expression changes, so the method names, argument order and anonymous MyObserver bodies must stay exactly as they are. That includes the nested call in the detail callback that reads shop_id.getValue(), and the upload call made from inside the PutObjectResult callback, where model is reached from an inner class. That works the same whether or not it is cast. The comments describing ordering, such as show being copied before updatelistHeight and the order key being requested in parallel, stay true because the call sequence is untouched. I also need to catch both spellings of the cast, with and without a space after the parenthesis, since OrderActLeftListFragmentViewModel uses ((CleanerModel)model).

There is no new logic to test, so the main check is that the module compiles with every cast gone, including the files not open right now. A search for "(CleanerModel)" should come back empty in view models bound to CleanerModel. After that, a quick run through the screens should confirm that the detail load, order key fetch, designer list, submit and file upload still fire the same requests with the same arguments.